The email host lookup in Services is hard to read. The three values taken from the first row of the email host query sit in variables named r1, r2 and r3, so nothing says which column is the host, which is the login id and which is the enciphered password. The method also uses the name `host` for the EmailHost object it returns, which clashes with the meaning of the host string. I want clear, meaningful names in this method so that future edits are less error-prone. Its behaviour, logging and return values must stay exactly the same.

Today the method runs CONSTANTS.FIND_EMAIL_HOST through JsonToMapConveter.getQueryResult and reads bdi_attrib_115, bdi_attrib_116 and bdi_attrib_117 from the first row into r1, r2 and r3, each null when the column is null. If r1 and r2 are both non-null, it builds an EmailHost from r1 trimmed, r2 trimmed and Decrypt.getDeciphered(r3). Otherwise it builds an EmailHost with all three fields null. It logs success and returns the object. An empty result throws on rs1.get(0) and goes to the catch block, which logs the DB access error. The EmailHost itself is held in a variable called `host`. Because of that, the name that reads most naturally for the host string is already taken, and the positional names r1, r2 and r3 carry no meaning at all.

The existing comments say the password column is deciphered and that trim applies to the id and host. That tells me column 115 is the host, 116 the id and 117 the password. So I will name the strings host, id and pwd, and rename the returned object to emailHost so the host string can take the name `host`. Adding comments next to r1 through r3 would not help as much as real names, and a larger restructuring of the method is not what this task asks for. Before settling on these names, I still need to check EmailHost's constructor parameter order and confirm that 115 really maps to host and 116 to id.

This is a rename only. The null checks, the trim calls, the deciphering call, both constructor paths, the jdbcLogger messages and the catch path stay as they are. A test should pin down the current behaviour: a row with all three columns set gives an EmailHost holding the trimmed host, the trimmed id and the deciphered password. A row missing the host or the id gives an all-null EmailHost. An empty result ends in the error-logging path.